The reader's side panel lists build their lazy-list item keys with a class whose name, A.X_2, gives no hint of what it does or which list it serves. I want that key-building type to have a readable name and a clear description, so that anyone maintaining the bookmark and highlight lists can follow how item keys are produced.

In ReaderListContent, two branches each sort a list with q2.k_2.Y0 and a comparator built from two PrefsPropertyMapper instances. Each branch then passes the sorted list's size, a key object, a ListIndexGetter for content types, and a wrapped SidePanelItem to lazyListScope.n. The key object is an A.X_2 built from a PrefsPropertyMapper key mapper, an integer (28 in one branch, 27 in the other) and the sorted list. That name is unclear, and nothing at the call site says that the integer only labels which list is being keyed. I am moving the behaviour into a named type, common.ItemKeyFactory. Given an index, it applies keyMapper to list.get(index). Its doc records that 26 is PDF bookmarks, 27 bookmarks and 28 highlights, and that every id keys the same way.

The constructor keeps the same argument order (mapper, id, list), so both call sites only change the type. Keys still come from the sorted list, as the existing comment requires. Any other users of A.X_2, such as the PDF bookmark list with id 26, probably need the same switch, and the old class may then be removable; that needs checking. A test should confirm that invoke(i) returns keyMapper applied to sorted.get(i) for each id.